In NavDrawerListener, the default branches of the drawer open and close handlers use unclear local names. The cast target is called `view2` and the controller is called `presenter`, which makes it easy to confuse with the listener's own `view` field and hides what the objects are. Rename them so the code reads plainly. Behaviour must not change.

In both default branches, the handler casts `target` to a NavigationView and only acts when it is the same object as the listener's `view`. On open, it gets the BackController for that view, requires it to be non-null, and posts a task so the work runs after the open event returns. On close, it reads the controller's `delegate` and, if that is non-null, detaches it from `presenter.target`. The names `view2` and `presenter` are the only problem. `view2` sits right next to `view` in an identity comparison, so the two are easy to mix up. `presenter` suggests a different role from the BackController type it holds. I'll rename them to `navigationView` and `backController` in both branches so they stay consistent.

This is a pure rename, so the identity check, the null handling, the post call with `androidx.activity.d_2(13, ...)` and the detach call keep their logic. Any existing tests for opening and closing the drawer should pass unchanged. No new test is needed beyond confirming that the build still succeeds.